createQueueTrack in AppUtilsKt still takes a PlayerTrack, casts it to PlayerTrackModel and reads metadata through PlayerTrackMetadata. Callers now hold tracks as MediaItem/ContextTrack, as PlaybackController2 already does, so queue entries cannot be built from them. Queue-track construction should accept the media item type the rest of playback uses. Title, image and ad handling must behave exactly as before.

Today createQueueTrack takes a PlayerTrack and casts it to PlayerTrackModel, once for uri and once more for metadata and uid. It reads the title and image_url through PlayerTrackMetadata.metadataString, and it checks ads through PlayerTrackMetadata.isAdvertisement. Elsewhere in playback, the controller now casts the current track to MediaItem before the ad check. So this builder is left on the old track model. Keeping it there would mean converting at every call site. Instead I'll make the parameter a MediaItem and cast it to ContextTrack for uri, uid and the metadata map. Title and image_url will be read with getMetadataValue, and the ad check will go through isAdvertisement.

The behaviour must not move. A missing title becomes "Advertisement" only for ads, and other tracks keep null. The artists join, the provider check for "enhanced_recommendation" (case-insensitive) and queued_by still come from the metadata map. Those reads don't change, though I still need to confirm that ContextTrack.metadata is the same map. I also need to check that getMetadataValue and isAdvertisement take a MediaItem and resolve in this scope, and to update every caller of createQueueTrack. One risk is the cast: a MediaItem that isn't a ContextTrack will throw. A test should cover an ad without a title, a normal track without a title, and the image URL and provider flags.